The title padding in the webview's BoxWithConstraintsContent goes through an opaque helper, d.a_2.C. Nobody can tell from reading it that this applies padding. The call should use the standard Compose padding API instead, with the same insets (16 horizontal, 22 top, 8 bottom), so the layout code is readable and consistent with the rest of the UI.

Right now the title modifier is built by calling d.a_2.C(companion, horizontalPadding, 22, horizontalPadding, 8). The values read as start, top, end, bottom, so the call is almost certainly the four-side padding overload. The helper name hides that. Sibling code shows the same pattern: d.a_2.D and d.a_2.B line up with PaddingKt.padding$default, and those call sites are being moved to the named API too. Here the helper takes all four values with no defaults mask, so it maps to PaddingKt.padding directly, not the $default variant. That means adding the PaddingKt import.

The argument order must stay exactly as it is: horizontalPadding, 22, horizontalPadding, 8. The result still feeds the same text call with the same flags (this.$$changed & 14 | 384), so nothing else in this file needs to move. I should still check that C really is the non-default padding overload and not something with different semantics. A screenshot or layout test of the title should confirm the insets are unchanged.